When a spreadsheet has striped rows or a title row and then a number written after them, the number cell comes out with the stripe's fill and possibly the title's bold font. The fill and font of a striped or title row should stay on that row. A later number cell should have no fill pattern and no bold font.

In GeraPlanilhaExcel, linhaListrada saves only estiloString before applying the fill and puts back only that one afterwards. estiloNumero and estiloData stay pointed at whatever striped style was set during the row, so the next number cell inherits the fill. linhaListradaTitulo is worse. It clones estiloString into a fresh workbook style on every call and restores that clone. This adds a style per title row and still leaves estiloNumero and estiloData holding the azulreal, bold-white look.

The fix is to save the references to all three base styles, estiloString, estiloNumero and estiloData, before the row and reassign them afterwards in both methods. Keeping the original references instead of cloning means no new style is created per title. The striped styles are already cached per base style, so saving references is enough.

The existing test in JdquoteTest writes a title, 1100 striped rows and then a number. It should also check that the number cell in row 1101 has fill pattern 0 and a non-bold font, using the HSSFCellStyle and its font from the workbook.